The main screen's layout code sizes its spacer view, the bottom tab buttons and the tab bar with bare -1 and -2 values. Readers have to remember that these mean "fill parent" and "wrap content". The screen should be built with self-explanatory sizing so that it is easy to read and safe to edit, with no change to how it looks or behaves.

In MainActivity.onCreate, a vertical LinearLayout holds two things, a filler and a tabBar that in turn holds the tabs. There is a weighted filler View sized (-1, 0, 1). Each tab TextView is added to tabBar with (0, -2, 1). The tabBar itself is added to root with (-1, -2). Those integers are exactly the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants produces identical layout params. The zero widths and heights and the weights stay as they are, because they are real sizes, not sentinels. The same cleanup is probably happening across the project: RewardDialog's params and RedPacketDialog's window attributes are getting the same constants, so I'm keeping to the LinearLayout.LayoutParams form to match.

I'm not restructuring the layout or moving it to XML. That would be a much larger change and could shift how it renders. Nothing else in onCreate changes: tab creation, click handling, and the two selectTab calls stay as they are. A test only needs to show that nothing moved. It should check that the filler takes the remaining height, the tabs split the bar width evenly, and the bar spans the full width at its content height.